The Bluetooth activity and its tests compare connection state against bare numbers (0, 2, 3) because the chat service keeps its state values private. That is fragile and hard to read. Callers should be able to refer to the service's connection states by name.

The connection-state values STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED in BluetoothChatService are private. A comment even notes that BlueToothActivity tests these numbers. So the activity hardcodes them: getState() == 0 before calling start(), != 3 before sending, a combined != 3 && != 2 check around connecting and cancelling, and case 2 / case 3 in the MESSAGE_STATE_CHANGE switch on msg.arg1. If the values ever change, these checks break silently. Making the constants public is the simplest fix. I could add query methods like isConnected() instead, but the handler switches on raw arg1 values, so named constants usable as case labels fit better.

Every numeric comparison in BlueToothActivity needs updating, along with the comments that cite 2 and 3. In the test, the assertion after StopBlueTooth should compare against STATE_NONE. Behaviour stays the same, since the values themselves do not change.